SiteConfigV2Fragment resolves the tapped setting, and later its operation status, through the adapter's getConfigurableItem accessor. It should instead use the adapter's general item-data lookup, so both the click and the status update rely on one way of mapping item and group positions to a setting.

Today onItemClick saves position and groupPos into itemPosition and groupPosition, then fetches the item with getSettingAdapter().getConfigurableItem. handleSingleOperationStatus later uses the saved positions with the same call. Both paths already log and return when the lookup gives null. I want both to go through the adapter's getItemData with the same (item, group) argument order. That way the fragment stops relying on a dedicated accessor and uses the adapter's standard lookup. Changing only one call site is not an option: the click and the status handler would then resolve the same saved positions in different ways, and that is exactly the mismatch to avoid.

Before switching, I still need to confirm three things: getItemData takes its arguments in the order (itemPosition, groupPosition), it returns an IConfigurableItem without needing a cast, and it returns null rather than throwing for positions that no longer exist. The null guards cover a list that changes between the click and the status callback. A test should pin this down: clicking an item and then delivering its status should reach the same item, and stale positions should hit the null-log path without crashing.